Opening the problem-wall source chart for a range goes wrong when every problem in that range came from collective discussion (集体议). That source is counted but not charted, so the three charted sources (自己找, 群众提, 上级点) all have zero problems. Their percentages have nothing to divide by, and the chart can show nonsense or fail instead of showing plain zero shares. In this case each row should read as zero with a 0.00% share, for example "自己找0(0.00%)". A branch whose only issues were raised at a meeting is ordinary, and its chart should still open and read sensibly.

The type-choice screen passes the per-source counts to PWStatisticalFigureActivity as the integer list extra "QUESTION_WALL_STATISTISC". For a range holding one collectively-raised problem, that list should be 0, 0, 0, 1: the fourth slot is 集体议 and the first three are the charted sources. The figure screen lists rows in lv_cartogram, each with a tv_cartogram_dsc label made of the name, the count and a bracketed percentage. When the charted total is zero, the share calculation probably divides by zero. It could come out as NaN or Infinity in the formatted text, or throw while the chart or list is built. I still need to confirm which one it is.

I want the guard where the share is computed, not earlier. If the confirm step stopped opening the chart for an all-zero range, it would hide data the user asked for. The collective count also can't be folded into the denominator, because it is deliberately not charted. Mixing it in would change the shares shown for every other range. The narrow fix is this: when the sum of the charted counts is zero, every share is 0, formatted the same way as any other share, giving "0.00%". The chart widget may also need a look, since it may not draw cleanly when all its slices are zero.

The edge that matters is a zero charted total next to a non-zero uncharted count. The same guard also covers a range that is completely empty. Non-zero ranges must keep their existing two-decimal formatting unchanged.

The test should follow the real flow. It logs in as a member, posts a problem with the rb_source_cd source, and picks 市委组织部党支部 under 市直机关工委 in the range tree. It then confirms and checks two things: the intent extra equals 0, 0, 0, 1, and once the looper has settled, the figure's three rows read exactly "自己找0(0.00%)", "群众提0(0.00%)" and "上级点0(0.00%)". Checking the extra separately shows that the counting side puts the collective problem in the right slot, so a failure points at the chart side.